When a user opens the upgrade screen and leaves it (for example with Back) while its upgrade check is still in flight, the check's answer can still try to show its offer dialog on the screen that has already gone. That dialog should not appear on a screen the user has left, and a test should guard this.

The upgrade tests already cover the happy path, where the check finds an offer and the served APK carries the expected versionCode, and a failing check that shows the try-again dialog. Nothing covers leaving AcUpgradeActivity before its check finishes. The check probably calls back asynchronously and shows a dialog on whatever activity started it. If that activity has finished, the dialog either lands on a dead window or surfaces as stray UI. Only this test file changes, so I am pinning the behaviour as it should be. Whether the activity or the manager needs a guard, such as checking isFinishing or dropping the callback on destroy, still needs a look if the test fails.

The test seeds the AccountServer state with an optional offer (upgradeFlag 0, versionCode 99, a comment), so a dialog would appear if nothing stopped it. It creates the screen and calls onBackPressed right away. Then it settles until AcUpgradeManager.getInstance().hasUpgrade(app) is true, which proves the answer actually arrived, and asserts that ShadowDialog.getLatestDialog() is null. Waiting on hasUpgrade matters. Without it, a null dialog could just mean the check never completed, and the test would pass for the wrong reason. This needs a static import of assertNull.